Several Robolectric test classes each carry their own copy of a recursive "find the first view of this type under the decor view" walker, and some also copy the same "draw a view into a bitmap and read its pixels" code. The copies drift apart and clutter each test. These tests should share one walker and one pixel reader, so each test only states what it checks.

In HelpTermsTest the private tabHost method walks down from the help activity's decor view. It returns the view if it is a TabHost, and otherwise recurses depth-first through ViewGroup children. The test uses it only to reach the TabWidget and check the four tab labels. LeaveLinksTurnTest has the same walker for ViewFlipper, and FrameAnalysisTest has it for SeekBar. Only the type differs, so I am putting one generic find(View root, Class<T> type) into AppRun, which these tests already use. It checks with type.isInstance and returns through type.cast, so callers need no casts. It keeps the same pre-order, first-match-wins behaviour and returns null when nothing matches, so HelpTermsTest still fails with a null dereference if the tab host is missing. With the walker gone, HelpTermsTest no longer needs the ViewGroup import.

I am also moving FrameAnalysisTest's pixels helper into AppRun and reusing it in LeaveLinksTurnTest. That test sampled every second pixel in each direction, so it read about a quarter of them. It will now count every pixel, so its threshold has to scale by four, from a fortieth of the area to a tenth. The existing assertions in these tests are enough to confirm the lookups behave as before.